The event-storage code uses misleading local names. Column constants hold table names, index variables are named like constants, and a local in the expired-data cleaner breaks camelCase. These names hide what the code does. They should be renamed to match their meaning, with no change in behaviour.

In the cleaner's run path, the count returned by db.delete is stored in deletedevents and then appended to the debug log message. It is only used inside this block. The lowercase "e" is out of step with the camelCase used around it, such as deadLineTime, whereClause and whereArgs. The related database and uploader code is getting the same treatment. Names shaped like constants, such as COLUMN_DATA holding a table name, become tableName, idIndex and similar. Uploader names like unsendList become failedList.

For this file, I only rename deletedevents to deletedEvents at its declaration, the assignment and the log concatenation. The query, the delete arguments, the getCount check and the logging stay exactly as they are. There is no logic change, so no new test is needed. It is enough that the project compiles and that existing cleanup behaviour still deletes rows and logs the same count. The renamed methods in the database class, deleteRetriesExhausted and markEventsFailed, should still be checked for any other callers elsewhere.